The playlist manager service no longer compiles against the shared Playlist and AudioService API, whose types and methods were renamed project-wide. It should be brought in line so the build works again, with no change in behaviour. Loading still has to honour the maximum-age rule and report FRESH or STALE. Saving must not be interrupted by destruction. Cancelling must still stop a running load or expansion. AudioService must still be told when a playlist is loaded or expanded. The other playlist managers are being moved to the same names, and this one should match them.

Today this manager is written against the old Playlist API. File work goes through Playlist.PlaylistFile: it calls load, reads the public timestamp field for the age check, gets the parsed playlist with getPlaylist, and cancels by setting state to PlaylistFile.FileState.CANCELLED. Expansion goes through Playlist.PlaylistExpander, and onDestroy tests isStarted() or isRunning() before cancelling. It reports to AudioService through onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to one shared vocabulary, so this file will not build against the updated Playlist and AudioService.

The cause is only the rename. The file handle becomes Playlist.PlaylistLoader, whose state enum is LoadState, with open in place of load, read in place of getPlaylist, and createTime in place of timestamp. The expander becomes Playlist.PlaylistBuilder, and both classes expose isPending() and isRunning() for "started or in progress". The AudioService callbacks become playlistLoaded and playlistExpanded. I will keep the field names expander and playlistFile. Renaming them would add churn without changing anything the build needs, and they are volatile fields read from onDestroy and from the cancel path.

I am doing a like-for-like swap and not reshaping the logic, even though the code invites tidying. The null checks right after each constructor can never fail, and the PlaylistFile comment on the construction line goes out of date. Changing those here would mix a pure API migration with behaviour edits and make review harder. The aim is that every branch does what it did before: the same load, age check and parse order, and the same cancel conditions.

The edge cases to keep are the ones carried by the surrounding logic. The age test still lets any age through when maxAgeMillis is zero or less. Otherwise it needs ageMillis to be non-negative and at most maxAgeMillis, and now it measures against createTime. AudioService.playlistLoaded still runs before FRESH is stored by setStatus. playlistExpanded still receives currentPlaylist as it was before expansion, and the static field is replaced afterwards. In onDestroy the guard status != PlaylistStatus.SAVING stays, so a save in progress is not marked CANCELLED. The loader is cancelled only when isPending() or isRunning(), and the builder still goes through cancel(). The separate cancel path sets LoadState.CANCELLED and calls expander.cancel() as before.

Other parts of this file may still need attention. The save path builds a PlaylistLoader from the playlist, and the write call that follows it probably has to become save, as in the sibling manager. I need to confirm that against the new class and not assume it. The expansion block builds PlaylistBuilder from currentPlaylist.id and currentPlaylist.name and then copies metadata. I should check that the builder's field names and its track-adding method match what the other managers now use. In Playlist itself I need to confirm that LoadState has CANCELLED and that state is still writable from outside, since this code assigns it directly.

A test should pin down the behaviour across the rename. A file inside the age limit loads as FRESH and reaches AudioService.playlistLoaded. A file older than the limit, or with a createTime in the future, is STALE. A max age of zero always loads. Destroying the service during a load marks the loader cancelled, but destroying it during SAVING does not. Cancelling during expansion calls cancel on the builder. After a successful expansion, AudioService.playlistExpanded gets the pre-expansion playlist.